After weather loads, the home screen reloads the whole address from storage, and it also re-renders when the weather-data-changed event arrives. Selecting an address can also pick up the wrong id. The home screen should refresh once per weather update and always open the address the user selected.

Right now `onWeatherLoaded` calls `reloadAddress()` whenever the loaded `placeId` matches the current address. The `WEATHER_DATA_CHANGED` branch of `onMessageEvent` is also meant to refresh the screen for the same address. I believe the repository posts that event for the saved weather, so the screen refreshes twice. I'm dropping the reload from `onWeatherLoaded`, leaving only `dismissProgress()`, and adding a short comment saying the event now drives the display. I'm choosing the event over the callback because it fires after the weather is saved. I still need to confirm that every load path really posts `WEATHER_DATA_CHANGED`. If one doesn't, the screen would go stale.

For `ADDRESS_SELECTED`, `WeatherUtils.postAddressSelected` probably sends the id as the event's value rather than in `addressId`. So I'll read `getValue()` when it is a `Long` and fall back to `addressId` otherwise, which keeps older posters working. Tests should pin three things: a selection sent via value, a selection sent via `addressId`, and exactly one refresh per weather update.